The four-argument composable wrapper declares itself as a SuspendFunction2 and casts its slot arguments to SuspendFunction2, although it is a plain two-argument call taking a composer and a changed value. The helpers it calls, such as TextFieldContent, now expect Kotlin's standard two-argument function type. As a result, the wrapper and its casts no longer line up with those helpers or with the standard function types the Compose runtime passes around. The wrapper should present and consume the standard Kotlin function types throughout.

Today the wrapper's invoke takes a composer object and a changed object. It chooses a case by kind and casts the stored first to fourth slots into the types that case needs. Two cases treat a slot as SuspendFunction2: the third slot passed to ComposeHelpers3.TextFieldContent, and the second slot passed to ComposeScreens2.AlertDialogText. Nothing here suspends, so SuspendFunction2 misdescribes the slots and the class itself. The companion helpers, for example TextFieldContent, DropdownContent and TooltipContent, are switching their parameters to Function2. Sibling wrappers such as ComposableContent3 and ParameterizedComposable are switching their implemented interface the same way. If this class kept the old type, its arguments would not match the new helper signatures, and it could not be handed to code that holds a Function2.

So the class should implement kotlin.jvm.functions.Function2, and both casts should target Function2. I also want the Function0 and Function1 names to resolve explicitly to kotlin.jvm.functions. The Function0 casts for the fourth slot already exist, so importing it makes clear which type they mean. I am not adding an adapter that bridges the old and new interfaces, because that would keep two parallel function hierarchies alive. The invoke signature already takes two Object arguments and returns UnitObject.INSTANCE, so it should fit Function2.invoke without reshaping. Whoever builds these wrappers still needs a look, so that every slot that reaches the two affected cases holds a Function2. A test should build a wrapper for the TextFieldContent case with a Function2 label, then invoke it without a ClassCastException and check that it returns the unit instance. It should also check that the wrapper is an instance of Function2.